TranslationFetcher has two small bits of redundancy that are worth cleaning up. The placeholder check looks for the marker in the text a second time even though the result is already stored. The response reader is closed through a hand-written try/finally. Behaviour should stay exactly the same, with tidier, more idiomatic Kotlin.

Right now the code computes markerSwapped as text.contains(marker!!). Two lines later the if-condition calls text.contains(marker!!) again alongside the "&" check. Both run on the same text before any replacement, so I can use markerSwapped in the condition. The result is the same, and the flag then actually serves a purpose here. The `var marker` and its `!!` assertions are a separate matter and I'll leave them alone.

The reading loop wraps readLine calls in try/finally with bufferedReader.close() in the finally block. Kotlin's use extension does the same close on both normal exit and exceptions, so I'll switch to bufferedReader.use and keep the loop body unchanged. The outer try/finally that calls inputStream.disconnect() stays as it is. A test should pin that text containing "&" or the marker still gets the "^~^" and "~~" substitutions, and that the response body is read in full.